In the goal-editing dialog, the soft keyboard is meant to pop up about 300 ms after the dialog appears. The delayed call currently runs on a background thread instead of the main thread. This makes the keyboard unreliable or risks a crash. It needs to open reliably on the UI thread, as the user-info height dialog should too.

Right now GoalFragment creates a new java.util.Timer and schedules a TimerTask that calls showKeyboard() 300 ms later. The task runs on the Timer's own worker thread. Asking the InputMethodManager to show the keyboard and touching views from there is off the UI thread. The keyboard may not show, or may throw. Each call also leaves behind a Timer that is never cancelled. The same pattern exists in UserInfoFragment, so I'll fix both the same way.

I'll swap the Timer for mEditText.postDelayed with a Runnable. That keeps the 300 ms delay, puts the call on the main looper and ties it to the view. The java.util.Timer and TimerTask imports then go away. I'd rather not wrap the call in runOnUiThread inside the TimerTask, because that still leaves a stray thread behind. A check should confirm the keyboard opens once the dialog is up and that nothing runs off the main thread.